On NeoForge, when the server tells a client to open the pride selection screen, nothing happens on the client, because there is no handler for that packet. Players should see the selection screen open when the server asks for it.

OpenPrideSelectionPayload right now defines only its TYPE, its stream codec and the method_56479 override that returns TYPE. NeoForge payload registration expects a handler with the signature (payload, IPayloadContext), so the packet probably cannot be registered, or it arrives with nothing to act on it. The sibling payloads, UpdatePridePayload and SelectPridePayload, are getting matching static handle methods. I'm keeping the handler on the record so registration can point at OpenPrideSelectionPayload::handle, which is the same shape as the others.

The payload carries no data, so handle only calls context.enqueueWork with ClientHooks::openSelectionScreen. Opening a screen has to run on the client main thread, not the network thread, and that is why the work is enqueued. I reference ClientHooks through a method reference so client classes are only touched when the payload reaches the client. Whether that is enough to keep a dedicated server from loading ClientHooks still needs a look. Registration code elsewhere has to hook up handle for the client direction. A test should check that receiving the packet opens the screen on the main thread.